The comments in the list-item content code, and in the matching lazy image content, refer to composer calls by short names: b0, G, S, p and f. The code itself calls updateRememberedValue, rememberedValue, startGroup, endGroup and changed. Anyone reading the comments has to work out which call each short name means, which slows review and invites mistakes when editing the group pairing or the caching logic. The comments should use the same names the code uses. Behaviour must stay exactly as it is.

Today ListItemOneContent explains its remembered-value caching and its group balancing in comments that use short names. It says CENTER_END "is passed to b0 only when G returns the empty marker". It says every branch has "one S and one p" and that a block has "a separate f(refDivider) call". The code around those comments calls composer.updateRememberedValue, composer.rememberedValue, composer.startGroup, composer.endGroup and composer.changed. It is unclear what the short letters stand for, and nothing in the code defines them, so the comments depend on knowledge the reader does not have.

The fix is to rewrite each comment using the actual method names. The meaning stays the same: G becomes rememberedValue, b0 becomes updateRememberedValue, S becomes startGroup, p(false) becomes endGroup(false), and f becomes changed. I could add a small glossary comment at the top that maps the letters to names. That would still make readers translate every time, so I am replacing the names inline instead. The note that endGroup(false) is the counterpart of startGroup(1938931471) keeps its group key. That key is what lets a reader match the pair.

LazyImageContent copies the same caching pattern and the same pairing warning with the same short names, so I update it in the same way for consistency. Only comments change, so nothing about composition or group structure changes and no new test is needed. I should search the rest of the project for other comments that still use these letters.